Feature flag checks are currently split across two places. HomeActivity and several other screens and services read their toggles from the older FeatureFlags2 object in the app's util package, while shared code already lives in the common util package. Every caller should read flags from the single FeatureFlags object in com.garmevex.dictate.common.util, so each toggle has one source of truth. Device validation, Intercom registration, multi-user task id handling and the task history showcase must behave exactly as they do now. The only thing that changes is where the values are read from.

In HomeActivity there are four flag reads, and all of them go through FeatureFlags2. The first is isDeviceValidationEnabled, which decides whether validateDevice starts the "DeviceValidation" Firebase trace. The second is isIntercomEnabled, which gates the Intercom registration with the user id and email. The last two use isMultiUser: one controls whether refreshTaskIds rebuilds the task id list, and the other decides whether the task history showcase is marked as seen when pendingTaskIds is empty and the token was invalid. The problem is not in the logic. The flags are looked up through an older object while the rest of the project is moving to the common util FeatureFlags. Having two flag holders invites drift, where one screen sees a toggle and another does not.

The fix here is to change the import and the call sites so they point at com.garmevex.dictate.common.util.FeatureFlags. None of the conditions change. I am not adding a wrapper or a typealias that would keep the FeatureFlags2 name alive. That name would just remain a second entry point. AuthFragment, the recorder and upload services, ResetMixTaskService, QueueFragment and TaskAdapter2 are being moved over at the same time. TaskAdapter2 is different because it reads properties, isNotesEnabled and isAttachmentsEnabled, instead of the primary and secondary feature functions. That suggests the common object does not mirror FeatureFlags2 name for name. For HomeActivity I have to check that isDeviceValidationEnabled, isIntercomEnabled and isMultiUser exist on FeatureFlags as functions with the same meaning. I also need to check whether any other code still imports FeatureFlags2 before it can be deleted.

Tests should pin down the behaviour. With device validation off, no trace starts. With Intercom off, no registration happens. With multi-user off, refreshTaskIds does nothing. The showcase is marked as seen only when all three conditions hold.